When a page in the in-app web view fails to load, the refresh control appears but is empty, so there is nothing visible to tap. Tapping it also closes the screen instead of reloading. Users need a visible refresh button that reloads the page in place.

In WebViewScreen, when showRefresh is true and onRefresh is non-null, the code wraps the callback in the clickable container gl.d(onClick = refresh), but that container has no content. It renders nothing a user can see, and accessibility and tests cannot find it. I'll put a Material Refresh icon inside it, with the content description "刷新". That gives the button a visible shape and a label the test can click through onNodeWithContentDescription. It also means importing Icons, Icons.Filled.Refresh and the material3 Icon.

The callback itself is wrong too. WebViewActivityCompose passes onRefresh = { finish() }, so a refresh just closes the activity. I'll switch it to recreate(), which builds the screen again and loads the URL again without adding reload plumbing to the composable. The test should simulate a main-frame ERROR_HOST_LOOKUP through the shadow WebViewClient and tap "刷新". It should then assert that the activity is not finishing, that lastLoadedUrl is the same asset URL, and that the refresh node is gone after the recreate.